A few spots in the view-state building and event-sending code bind a local only to use it once on the next line. This adds noise without making anything clearer. Readers want these spots tidied into direct expressions, with behavior left exactly as it is.

In ViewStateBuilder, when a child view is present, I currently build the subtree into a local vs and then pass it to state.addChild. Under the keyed-state check, I cast state to ComposeFlags.Keyed into s, read getStateKey into key, and then call StateKeys.getInstance().register with node, key and pendingCallbacks. Each of these locals is used exactly once. The same thing happens in EventSender, where Utils.toQuery(query) goes into params only to be appended to path. I can inline all of them. Argument evaluation order stays the same: viewState, the cast and the key are still computed before their calls.

The cast stays inside the existing try. A ClassCastException can't happen because of the instanceof guard. Any exception from getStateKey or register is still swallowed by the empty catch. The append still only runs when query.size() is greater than 0. A test should pin that child states are still added, that keyed registration still receives the same key, and that the event URL is unchanged.